In the "my uploads" list, each uploaded video has a menu, but that menu only offers the generic options that any video shows. There is no way to change the details of your own upload from the app: its title, description, tags or privacy. Users should be able to open the upload's menu, choose to edit the video, and land on a form that is filled in with the video's current details. Saving should send the changes so that the next read of the video shows them.

Right now UploadsLayer builds its UploadAdapter with two plain ContextualMenu instances. The second one is the menu bound to each upload row's anchor, so an owned upload behaves like any other video. Nothing leads to an editing screen. The editing screen itself, EditVideoActivity with its createIntent(context, videoId) factory, is being built alongside this. What this layer is missing is the entry point.

I'll swap that second ContextualMenu for a small inner subclass, UploadMenu. It overrides bind: it calls super.bind first so the base behaviour still runs, then it replaces the anchor's click listener. The click opens an AlertBuilder list with one item, the edit_video string. Choosing it starts EditVideoActivity for ((Video) item).id. I'd rather not change ContextualMenu itself, because its other users probably shouldn't get an edit option. Overriding bind keeps the edit action limited to one's own uploads. It's an inner class, not a static one, because it needs the layer's activity for both the dialog and the intent. The cast assumes the bound item for this anchor is a Video. I should check that the adapter really binds the Video and not the UploadEntry wrapper. Also, setting a new click listener after super.bind drops whatever listener the base menu set, which is the intent here, but it's worth confirming.

A test should open the uploads page after an upload and click the upload_menu_anchor. It should pick the first dialog item and check that the next started activity is the edit screen. In that screen, it should check that the title field is filled from the server, that a blank title is refused, and that a saved title and privacy show up when the video is read again. UploadTest.runService needs to become static and take the app so this test can reuse it.